The helper that lets simulated time pass in Robolectric tests, running the main looper's due tasks and moving the clock on frame by frame, lives only in the package-private addon test helper class. Other tests that need device-like timing can't reach it. It should be shared test infrastructure, with unchanged behaviour.

Today `Addons.frames` is defined in the package-private `final class Addons`. It runs the main looper's due tasks, then moves the clock on by a 16 ms frame, repeating as needed, using `Looper`, `SystemClock`, `ShadowLooper`, `ShadowSystemClock` and `Duration`. Any test outside the addon package that wants time to advance the way it does on a device would have to copy that loop. `Launch` already holds shared helpers such as `Launch.snap` and `Launch.findText`, and the addon tests already import it. So I will move the method there as `Launch.frames`, along with its imports, and not make `Addons` public or leave a second copy.

Every caller has to change: the audio player, audio proxy, breathing guide, video player and rebalance tests, plus the other files that use it. `Addons.until` stays in `Addons`. If it steps time through `frames`, it needs a look so that it now goes through `Launch`. The frame length and the order of looper run, then clock advance, must stay exactly the same. The existing assertions pin that down, for example the remaining time and volume fades after a given number of milliseconds, so they should pass unchanged.